The measure tool still talks to the document view through the old accessor names for the view's Swing component and its view transform. The view API that the tools share is being tidied into one set of names so that the 2D tools and the new 3D viewer can work against the same view object. With the old names going away, the measure tool has to move to the new ones. It should behave exactly as before: the same cursor swapping, listener wiring, marker drawing, calibration and distance, area and perimeter results at any zoom.

Right now MeasureTool reaches everything visual through currentView.getViewComponent(). It uses it to save and swap the cursor to crosshairCursor, to add and remove itself and the HandleMouseListener guard as mouse and mouse-motion listeners, to get a Graphics2D for XOR drawing in redraw() and the mode-4 marker handling, and to repaint. It reads the zoom through currentView.getViewTransform(), both when calibrating and when computing distance, area and perimeter. In both places it uses Utility.calculateTransformScaleX and multiplies by 1200.

The need is a rename of the view surface rather than a fault in the tool's logic. The shared view object now offers getComponent() and getTransform() for these two things. ZoomTool and PanTool are moving to the same names, and they also switch from setOption to putProperty for the zoom-to-fit, zoom-to-height and zoom-to-width flags. The view abstraction is probably being unified so that the 3D GUI, which imports a ViewContext type, can share it. I still need to check what type currentView is declared as in ZoomOverlay, and whether any other accessor MeasureTool uses is also being renamed. From what I can tell, this tool never sets view options, so it needs no putProperty change.

I could keep getViewComponent and getViewTransform as deprecated delegates on the view, so MeasureTool would not need touching. But that leaves two names for one thing right where the API is being cleaned up, and the sibling tools are being migrated directly anyway. The simplest consistent move is a mechanical one-for-one swap at every call site. The order of calls and every piece of surrounding logic stay the same.

The risk is in behaviour the new accessors must keep. onActivate and onDeactivate must resolve to the same Component. Otherwise removeMouseListener and removeMouseMotionListener on deactivation would miss the listeners added on activation, and the crosshair cursor would stick. The savedCursor null check stays, and the guard is still released and unhooked at the end of onDeactivate. In the mode-4 branch the tool calls getGraphics() on the component and paints into it directly, so getComponent() must return the real painted component and not a wrapper or scroll container. Otherwise the clip from getWidth()/getHeight() and the XOR marker drawing would land in the wrong place. For getTransform(), MeasureTool only reads the scale, but PanTool calls preConcatenate on the result. I should confirm whether getTransform() returns a copy, as getViewTransform() presumably did. If it hands back the live transform, panning would change the view behind the tool's back.

Beyond this file, every other caller of the old names has to move in the same sweep, including HandleMouseListener and any overlay or key-tool base class. The old methods can only go once nothing refers to them. I will let the compiler find the stragglers rather than trust a text search, since currentView may be reached through more than one static type.

A test should pin down a few things. Activating and deactivating the measure tool leaves the component's listener lists as they were and restores the original cursor. After activation the crosshair cursor is on the same component that receives the mouse events. A segment measured between two fixed points at a known zoom gives the same distance, area and perimeter as before, which proves that getTransform() feeds calculateTransformScaleX a transform with an equal X scale. The marker add and remove path in mode 4 should also run once against the new component without error.